The UnlockActivity tests grab the next started activity from only one of Robolectric's started lists. Depending on how the activity is launched, that can return null or a stale intent. The tests should pick up the launched intent reliably. When the VIP wallet request-code check fails, the message should show which intent was actually started.

The test helper that launches UnlockActivity from a host calls shadowOf(host).getNextStartedActivity(). It builds the activity from whatever that returns. Robolectric keeps separate lists for activities started normally and those started for result. If a launch goes through startActivityForResult, reading only one list can hand back the wrong intent or leave an entry behind. ReviewActivityTest now has a shared static started(Activity) helper that clears the for-result entry and then returns the plain one, and LockedActivityTest already uses it. I'll switch this test to ReviewActivityTest.started(host) as well, so all three test classes read the launch the same way.

In the membership-recharge test I keep the check that the request code is 16, but I first store the ShadowActivity.IntentForResult. Then the assertion message can carry intent.toString(). That way, if some other activity was started for result, the failure shows which one. The test should still confirm the recharge request went out, that the activity is not finishing, and that the story stays locked.